The class-schedule item adapter still calls the old NetworkUtils and PathUtils helpers. Other screens have moved to the current names: NetworkUtils.isNetworkConnected, NetworkUtils.isWifiConnected and PathUtils.getFileSuffix. This adapter still uses isNetworkAvailable, isWifi and getFileExtension, so it no longer matches the rest of the project and probably stops compiling once the old helpers are gone. The adapter should use the current helpers. Its behaviour must not change: the offline toast, the non-wifi confirmation before a download starts or resumes, and download file names made from a timestamp plus the URL's file extension.

Right now the adapter checks connectivity in two places before any download work. The first is the branch that starts a new download. The second is the NONE, ERROR and PAUSE branch that resumes a task. In both, NetworkUtils.isNetworkAvailable decides whether to show the network_error toast and return. NetworkUtils.isWifi, together with AppConfig.showTipsFlag, decides whether to show the non-cancelable "当前网络不是wifi状态" dialog. When a request is built, the file name is System.currentTimeMillis() plus PathUtils.getFileExtension(bean.video_url).

The utility layer has been renamed across the project. CoursePlayActivity and PartDetailActivity now call isNetworkConnected and isWifiConnected. PersonalLiveScheduleFragment builds its download file name with PathUtils.getFileSuffix. This adapter still calls the old names, so it needs the same update. I'm not adding compatibility aliases inside NetworkUtils or PathUtils, because the other call sites have already moved and keeping two names for one thing invites drift.

The risk is in meaning, not syntax. I assume isNetworkConnected and isWifiConnected answer the same questions the old calls did. I also assume getFileSuffix returns what getFileExtension returned, including whether the leading dot is there, since the result is appended straight to the timestamp. If it returned something different, downloaded files would end up with odd names. That still needs a look in PathUtils. URLs that have no extension or that carry query strings deserve checking too. The tag and extra1(bean.id) logic stays as it is, and so do the dialog texts and the onCancel/onConfirm handlers.

There should be no other edits in this file. The project-wide rename covers the rest. A test should confirm three things for both the start and resume paths. When offline, the toast is shown and no task is created. On mobile data with showTipsFlag false, the dialog appears. On wifi, the download proceeds directly. A unit test on getFileSuffix with a typical video URL should confirm the file name keeps the right extension.